The properties-file admin store can lose the tenant's record while a sign-in is being saved. When one request updates the admin record for a tenant and another request reads it at the same moment, the reader can come back with the wrong client id, or none at all, as if the record were missing. The database-backed store does not have this problem. The file store should return the complete, stored record to every reader, no matter how many updates are running in parallel, so that concurrent sign-ins on the file-based setup work reliably.

Today initialInsert, updateAdmin and selectAdmin in AdminDaoProps are plain instance methods with no coordination. Each one works through the Preferences node and the properties file on its own. updateAdmin probably rewrites the whole file each time. A selectAdmin that runs during that rewrite can read a file that is empty or half-written, and get_clientId then returns something other than the stored value. Nothing stops a read from landing in the middle of a write, so the bug is a plain race inside one process.

The smallest fix that matches how the store is used is to make the three methods synchronized on the instance. A reader then never sees a write that is only partly done, and the insert cannot interleave with an update either. I considered a file lock, or writing to a temporary file and renaming it. Those would also cover separate processes, but they cost more, and the code seems to share a single AdminDaoProps instance. Synchronizing makes every read wait behind every write. That is fine for a store that is touched once per sign-in. The guard does not reach a second instance or a second JVM writing the same file, and that stays as it is.

For the test, I pull the creation of the file store out of stores() into its own fileStore() helper. The parameterized tests keep both stores, and the new plain @Test can use the file store by itself. The test inserts a record for "t1" and starts 300 updateAdmin calls in the background. While those run, it keeps calling selectAdmin and asserts that the client id equals the clientID environment value each time. Finally it joins the future so that an error on the update side also fails the test.